HTTP request operations still hold their target addresses in the old MqList type. The rest of the networking code is moving to AddressSequence, and callers that already hold one cannot pass it to HttpRequestOperation, so they have to convert it first. The public constructor should accept an AddressSequence directly, and the lookup path should fill the operation's address field with the same type. Behaviour must not change: the same proxy selection, the same failure codes (40025, 40027), the same log text and one attempt per address entry.

Today HttpRequestOperation keeps its targets in an MqList field named addresses. makeAttempt walks entryAt(index).getAddresses() and returns 40025 at the first entry that is not an HttpAddress, logging it with nameAt(index). The first entry for which client.getProxyConfig().routeFor gives a proxy wins. If no entry has a proxy, it calls setFlag(index, -2) and returns 40027. addressAt also uses nameAt. When neither a lookup nor an address list is given, the start path builds a one-element list from the registry with MqList.fromSingle, then starts one attempt per entry. The AddressList constructor wraps its argument with MqList.forTarget.

The need is type alignment, not a bug. AddressSequence provides the same factory methods (forTarget, fromSingle, fromArray) under the same names. The per-index accessors have different names: getAt in place of entryAt, toStringAt in place of nameAt, and hookRange in place of setFlag. I'm switching the field, the private and public constructors, and every call site to the new type. I considered keeping MqList as an adapter over AddressSequence, but that would leave two names for one thing. The public constructor would also keep forcing callers to convert. A plain switch is smaller and clearer.

The -2 marking needs care. I'm assuming hookRange(index, -2) has the same meaning setFlag(index, -2) had. The restart logic counts 40027 as communication impossible, so the entry has to be marked the same way or retries could change. I'll check the hookRange implementation before relying on it. The same goes for toStringAt: it appears in the 40025 log line and in addressAt, so its output should match what nameAt produced.

The addresses field is package-private because ReadyTaskRunnable assigns it after a lookup. That runner therefore has to build an AddressSequence with fromArray as well. It should start one attempt slot per resolved address through startAttempts, so it sizes attempts the same way the direct path does. It also reads the registry through a helper on the operation, and that helper's name has to match on both sides. Other callers of the MqList constructor probably exist and need updating too.

Tests should cover these cases:
- An entry list where a later entry has a proxy: it is chosen over earlier entries without one.
- A non-HTTP first entry: it yields 40025 even when later entries are HTTP, and the log names toStringAt(index).
- An entry with no proxy at all: it yields 40027 and calls hookRange with -2.
- The registry-only path: it creates exactly one attempt.
- The lookup path: it starts as many attempts as there are resolved addresses.